Screens reach the shared color palette in different ways. The paipan (bazi chart) screen calls getter functions such as getBackground, getTopBar, getTabBar, getGold and getNoticeText. Other screens use lowercase properties or call-style accessors such as card() and ink(). With three styles and overlapping role names (panel versus card, hint versus weak text), it is hard to tell which colors match or to change the theme in one place. Every screen, this one included, should draw from one consistent set of named palette roles so the app looks coherent and is easy to maintain.

In its current form this screen gets every palette color through getter calls on AppColors. The outer Column uses getBackground. The header Column under the status bar uses getTopBar, and the tab Row uses getTabBar. The selected tab label, the underline indicator and the LinearProgressIndicator (plus its track at 0.22 alpha) use getGold. NoticePanel tints its background with getGold at 0.18 alpha and colors its text with getNoticeText. Sibling screens reach the same palette in other ways, as lowercase properties like AppColors.primary and AppColors.card or as functions like AppColors.card() and AppColors.ink(). The palette is being consolidated into one set of capitalized role properties: Background, Card, Gold, Primary, Ink, TextSecondary, Line, Border and others. So this file has to move to that vocabulary too.

Most of the mapping is direct. getBackground becomes Background and getGold becomes Gold, and the alpha copies stay as they are. The screen-specific roles don't carry over one to one. The top bar and tab bar have no dedicated role in the unified set, so I fold both into Card, the same surface role the other headers and filter rows now use. The notice text folds into TextSecondary. I could add TopBar, TabBar and NoticeText roles to the shared object to keep the old tints, but that would grow the palette again with one-off names. The point is a small set of shared roles, so I'd rather accept that these surfaces may shift slightly to match the rest of the app.

Some parts stay as they are. The unselected tab label keeps Color.White at 0.6 alpha, and I leave it alone. On a Card background, though, that may lose contrast if Card is light, so I want to check it against the actual Card value before calling this done. NavigationHeaderList and GxTypography are untouched. Every other caller of the removed getters across the project has to move in the same pass, or the build breaks once those accessors go away.

There's little logic to test. A compile check plus screenshot tests of the paipan screen should pin it down. They should confirm that the header and tab bar render with Card, that the selected tab and the progress bar use Gold, and that the notice banner shows TextSecondary text on a 0.18-alpha Gold tint. Comparing screenshots before and after will show any unintended shift from merging the top bar and tab bar roles into Card.